The EEA consent form appears on every launch, even after the user has already chosen. Until a choice exists, ads are switched on when the status comes back UNKNOWN. The form and the status check also race, so either one can set the ad flag last. The form should show only while no choice is stored. Ads should stay off until then, and a stored choice should not be asked for again.

Right now revisarAds calls consentimientoEEE first, which loads and shows the form, and then separately calls requestConsentInfoUpdate. The two callbacks are independent, so whichever finishes last decides the ad flag. In onConsentInfoUpdated, PERSONALIZED sets ads on and NON_PERSONALIZED sets them off. UNKNOWN falls into the else branch and sets ads on, which is the opposite of what the form-closed path does with an unknown result. So a user who has never answered gets ads enabled, and a user who has answered is still shown the form.

My plan is to drop the unconditional consentimientoEEE call and make the status callback the only entry point. In the else branch I set ads to false and only then call consentimientoEEE, so the form's own result is the last word. This also removes the race, because the form now runs only after the status is known. Tests should check three things. With no stored status, the dialog appears and isAds is false before any choice. With NON_PERSONALIZED stored, no dialog appears and ads stay off. The existing decline path should still behave as it does now.